Pressing Enter on a hardware keyboard in the alarm search field runs the search twice. The field is hidden, the search icon reappears, and a second "search_refresh" broadcast goes out. One Enter press or one IME search action should trigger exactly one search and one broadcast.

Today onEditorAction in SearchEditorActionListener fires whenever actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. It never checks the event's action, so a physical Enter delivers both ACTION_DOWN and ACTION_UP and both pass. The method then returns false even after handling the search. That tells the editor the action wasn't consumed, so its default handling probably goes on and can deliver another Enter, which reaches the same branch again. The result is duplicate searches and duplicate broadcasts with activity.search.

I'll require that event is null or its action is ACTION_DOWN. The null case must stay allowed, because soft-keyboard actions arrive without an event. I'll also return true from inside the handled branch and keep false for everything else. Only one of these is not enough: the key-down filter alone leaves the unconsumed default handling in place, and returning true alone still lets ACTION_UP through. The other editor listeners in the project get the same pair of changes, so they behave the same way.

A test should check three things. An Enter down followed by an up sends one broadcast. An IME search action with a null event sends one broadcast and returns true. An unrelated action returns false and sends nothing.